The splash-ad listener launches its impression-report coroutine through a project-local launch helper and main-dispatcher object. Other ad listeners launch the same kind of work in their own ways. All of them should start this work through the standard kotlinx.coroutines API instead. That gives one consistent, well-understood way of launching background work.

In SplashAdListener2, the impression path currently calls Launch.launch with MainDispatchers.main, two nulls, a new ReportImpressionCoroutine and the mask value 3. That looks like the default-arguments form of launch. The result is stored in launchResult, and any Throwable is wrapped in Result.Failure. The same kind of call appears in the interstitial, banner, native and app-open listeners. I want all of them on the real kotlinx.coroutines entry point, which is BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. An empty context and a default start are what the old null arguments stood for.

One behaviour may change. The old receiver was named MainDispatchers.main. With GlobalScope and an empty context, the coroutine probably runs on Dispatchers.Default, not on the main thread. I still need to check whether ReportImpressionCoroutine touches anything tied to the main thread. The try/catch and the Result wrapping stay as they are. The old imports go, and three kotlinx.coroutines imports plus kotlin.coroutines.EmptyCoroutineContext replace them. A test should check that an impression still reports once and that a failed launch still becomes a Result.Failure.